After an order is placed in the cart, the confirmation dialog shows only a fixed thank-you line. The customer never sees what they ordered. The dialog should keep the thank-you text and follow it with the order summary, so the customer can check the order before confirming.

Right now `onCreate` creates `mShoppingBill` as an empty `StringBuilder` and hard-codes the thank-you text as the message of `mShoppingAlert`. The bill is probably filled in with the cart items somewhere else during checkout, but that content never reaches the dialog. The message is fixed before any items exist. I'll start `mShoppingBill` with the thank-you text and a blank line, and drop the fixed `setMessage` from `onCreate`. Then in `paymentItemsStatus` I'll call `mShoppingAlert.setMessage(mShoppingBill)` just before the buttons are set up. That way the dialog picks up the bill as it stands at display time.

`setMessage` takes a CharSequence, so I can pass the builder directly. Setting it late matters because whatever gets appended after `onCreate` has to be in the builder before the dialog is built. I still need to check where the bill is appended. If checkout can run more than once in the same activity, the bill could fill up with duplicate item lines. A test should check that the dialog message starts with the thank-you text and then lists the items.